Searching for a customer in SearchCustActivity does nothing visible today. The server's answer arrives, is ignored, and the list keeps showing the same names as before the search. The list should show the users the search finds so doctors can locate and add patients.

Right now the onSuccess callback for the search request only calls super.onSuccess(result) and drops the response. The adapter keeps whatever it held before, so the search has no effect. The result is an org.json JSONObject, and the matches sit in a "success" array. I will check result.has("success"), turn that array into a string, and parse it into PatientBean objects with fastjson's JSONArray.parseArray. That reuses the bean the adapter already takes. getJSONArray throws a checked JSONException, so I catch it and print it. A missing "success" key leaves the list alone.

One open point is that I call mAdapter.addDatas. Whether that appends to the names shown before the search or replaces them depends on the adapter, and it still needs a look. A test should search for "李" and expect exactly one row, "李医生", with tv_accept gone.